The startup sync does not treat messages the way live receiving does. If someone sends an image while the app is closed, the sync should bring it in as a "Photo" row with its media metadata and a download job, so that the data settings can start the download or leave it for a tap. Also, a chat the user deleted comes back after a reinstall, because the server still has its messages. A deleted chat should stay deleted on every install. The chat list tests should cover both cases.

Today applyServerMessages in MessageRepository writes server rows into Room on its own. It stores new rows and updates the server fields of known ones, moving status only forward through a private statusRank. It removes deleted rows with their media. It keeps out rows from before a delete or clear, using cutoffs built only from the local getAllDeletedChatInfo and getAllClearedChatInfo. Its doc says it works "as the realtime path would", but it is a separate copy of that path. An image that arrives only through the sync therefore probably gets no media metadata and no download job. After a reinstall the local deleted-chat info is empty, so every old message of a deleted chat comes back.

The cause of both problems is the same: the sync does not share the receive path and knows only this install's deletes. I don't want to add media handling next to the existing copy. I want the sync to send new and changed rows through MessageProcessor, which already stores the chat, receipt, media and notification for a realtime row. The sync then only adds what is specific to it: hiding rows, applying the cutoffs, creating the chat for a row this user sent, and ordering each chat's line.

For deletes across installs, the server already keeps tombstones in deleted_chats_by_user, with the chat id and the time of the delete. The sync should read this user's tombstones before it applies any rows and merge them with the local cutoffs. If that fetch fails, I fall back to an empty list so the sync still runs on local info alone. Two copies of statusRank would drift apart, so I make the one in MessageProcessor internal and call it from advanceLocalStatus. A null status is passed as an empty string, which ranks lowest.

There is one timing case. When the running app gets a media event for a message it has not stored, the event gives up after about 3.1 s. The image test therefore waits 4 s before showing the screen and running the sync, which matches a closed app where only the sync can deliver the image.

The first test signs in, has another user post an image message to chat-alice, and adds its message_images row pointing at a public storage URL. It then runs MessageRepository.syncAllChats with "app_startup". It pins three things: "Photo" appears, a download job exists for that URL, and the media metadata for the URL carries the message id. The test does not depend on whether the download starts on its own.

The deletion test now posts a message from two other users into chat-Bob and chat-Carol, so the server really has rows that could bring Bob back. It then clears the database with StandIn.clearDatabase, which I still need to check, and runs the startup sync. Carol's chat must exist again, and Bob's must not. Small helpers for posting a message and for running the startup sync keep both tests short. The test also needs imports for UUID, HttpMethod, Session, MessageRepository and assertNotNull.